The SelectAccountsAdapter names its backing list "date" when it holds list data, not a date. The name misleads anyone reading or changing the adapter. I want the field and constructor parameter renamed to say what they are, with no change in behaviour. This is part of a wider cleanup of unclear names across the app.

The adapter keeps its rows in a raw List field called date, which the constructor fills. getCount, getItem and getView all read it through TypeUtils. In getView, each element is itself a List of first-grade account values. The name date looks like a typo for data, and it suggests a timestamp. The same mix-up shows up elsewhere, for example a local in MemberCenterThreadService and a parameter in SaxContentHandler.getlastList, so I'm treating this as a naming pass rather than a single fix.

I'll rename the field and the constructor parameter to data and update every read of it. I won't change types or add generics, because that would go beyond a pure rename and could affect callers. Callers pass the list by position, so they don't need to change. Since nothing should change in behaviour, the check is simply that the class still compiles. A test, if one is wanted, would confirm that getCount and getItem return the same results for a given list as before.